The UI tests have two separate sets of helpers for the same user steps. The device-list and edit tests swipe a row open by passing both the list and the row's text, and confirm dialogs with their own tap helper. The gadget tests have their own text lookup, dialog click, toast and swipe helpers. Test writers should use one vocabulary on every screen: find a row by its visible text, swipe it, click a dialog button, read the toast. Device tests should not need a reference to the list just to swipe a row.

Right now GadgetTest has its own copies of shown, find, dialogView, clickInDialog, toast and swipeMenu(text, index). The device tests get a different swipeMenu(list, text, index) and tapDialog from DeviceScreens. The gadget swipeMenu finds the ListView itself by walking up from the view that shows the text, so the list argument on the device side adds nothing. I'm moving these helpers up to the shared base, probably AppTest, and deleting the GadgetTest copies. Callers then change from tapDialog to clickInDialog and from the three-argument swipe to the two-argument one.

With the list argument gone, a test still has to put the right tab in front before it swipes. Where a test used tab("Camera") or tab("Baby") only to get the argument, I keep the tab call as its own statement. Where the ListView is still used in later assertions, as with cameras and baby, the local variable stays. DeviceEditTest now extends CameraTest, and its private openEdit goes away. CameraSettingsTest's openSettings now takes the tab name as well as the device name. The withText lookup becomes the shared find. The settings entry on the device list is opened through menu rather than click, and that helper's behaviour still needs a look. GadgetTest keeps only gadget-specific helpers, plus a new sensor lookup on the server.

Lookup by text only finds views that are shown, and dialogs come before the front screen. That matters when a dialog repeats a row's text. The existing delete, offline-delete, baby-alarm and share-removal tests should still pass once their calls are switched. They confirm that the text-based swipe hits the right row in both kinds of lists.